The linked-course screen no longer builds. Its up-sell sheet and its payment bottom sheet refer to view fields that the generated bindings for those layouts do not expose. The screen also imports a string helper package that the project cannot resolve. Until this is fixed, a user cannot open the screen to pick add-ons, see the running total, or reach any payment option. The screen must compile again against the current layouts and standard libraries. Each sheet must keep its present behaviour: which options show, what the total reads, and how discount fields reset.

In LinkedCourseActivity, the up-sell dialog inflates PricingPlansDialogBinding and the payment sheet inflates DialogPaymentsBinding. The code then reaches into fields such as rootLayout, totalPriceText, buyButton, root, emiButton, payButton, alternatePaymentButton, discountCodeText, discountStatusText, discountAppliedLayout and applyDiscountButton. None of these exist on the bindings as they are now generated. The EMI check also calls StringUtils.startsWith from a pl package that the build cannot find. The activity fails to compile, and so does anything that depends on it.

The cause is a mismatch between this activity and its layouts. The bindings are generated from view ids, so the fix is to use the real generated names. For the up-sell binding these are root, upSellRecycler, finalPrice, and header for the buy button. The name header is unclear for a button, but it is the field that the buy listener must attach to. For the payments binding they are rootScroll, razorpayLayout, bharatxLayout, playBillingLayout, couponInput, couponMessageText, couponMessageLayout, discountLayout and submitCouponLayout. StudyMaterialActivity is moving to the same names, such as rootScroll and couponInput. Aligning with those names keeps both payment sheets consistent. I could rename the ids in the XML back to the old names instead. That would ripple into every other screen that shares these layouts, so I would rather adapt this activity. For the prefix check I can call kotlin.text.StringsKt.startsWith with ignoreCase false, because the Kotlin stdlib is already on the classpath. Keeping a separate helper just for this would add nothing.

The mapping must follow roles, not just make the build pass. The EMI option becomes bharatxLayout and the gateway pay option becomes razorpayLayout. The alternate payment option becomes playBillingLayout. Each listener must stay on its counterpart: ItemClickListener on the gateway layout, ClickDispatcher5 on the alternate one, and ActionClickListener8 on the EMI one. The coupon submit action moves to submitCouponLayout, while discountLayout keeps its own listener. The running-total text in the selection callback must use finalPrice in both the add and the remove branch. Otherwise one path would still fail to compile or update the wrong view.

For edge cases, the visibility logic itself does not change. EMI shows only when the price starts with exactly "EMI - ", case-sensitive. The alternate option follows isAlternatePaymentEnabled, and the gateway option follows isPaymentButtonHidden. One thing I need to look at is null handling. The Kotlin startsWith is declared with non-null parameters, so a null price would probably throw at that call. I should check whether the old helper tolerated null before assuming getPrice() never returns null here. The casts to RelativeLayout, RecyclerView, TextView and Button must also match the view types in the current layouts.

Other files need the same treatment. CourseDetailFragment3 swaps its helpers to the ones that resolve now, such as Intrinsics.areEqual and the ExoPlayer media classes. StudyMaterialActivity picks up the renamed payment-sheet fields and callback names. The shared click listener in app.listeners has to exist for the dispatchers these screens construct. Any remaining screen that inflates DialogPaymentsBinding or PricingPlansDialogBinding with the old field names still needs a pass.

A test should first confirm the module compiles. With a course that has up-sell items, it should then check that the sheet opens and shows "Total Price : ₹ " followed by the base price. Selecting and deselecting items should recompute that sum. In the payment sheet, EMI should show only for a price prefixed with "EMI - ". When discounts are enabled, the coupon input and message should be empty and the message layout hidden each time the sheet opens. The discount layout should be hidden when discounts are disabled.